The text-entry view contract uses placeholder method names, setHint2 and requestFocus2. The presenter, meanwhile, calls view.setHint and view.requestFocus, which are not the view's own hint and focus methods. The dropdown also assigns the presenter's listener property directly. The components need to agree on a clear, consistent interface so the shared presenter drives every view correctly and the code builds cleanly.

The dropdown's internal view overrides setHint2 and requestFocus2. setHint2 forwards the hint to the presenter and appends presenter.hintOption to the adapter when one exists. requestFocus2 focuses the spinner. BaseTextEntryPresenter, however, calls view.setHint in showHint and view.requestFocus on the InputTapped side effect. On an Android view those names probably resolve to something other than our contract methods. I'm giving the contract descriptive names, setHintText and requestInputFocus, and pointing the presenter at them. TextInputComponent and the base view interface change in step. The showOptions comment that mentions the old hint method needs updating too.

setItemSelectedListener in the dropdown currently assigns presenter.onOptionSelectedListener. I'll switch it to call the presenter's setter, setOnOptionSelectedListener. That dropdown presenter member still needs a look. TextInputComponent moves the other way, assigning onFocusChangeListener, which is a plain var on the base presenter. Tests should check three things. Tapping the input calls requestInputFocus. showHint reaches setHintText, and for the dropdown the hint is appended only when an adapter exists.